In the capture station and charging station screens, the "Inventory" title is drawn at a hardcoded x position: 18 in one and 89 in the other. That position is not tied to where the player inventory slots actually sit. If the slot layout moves, the label ends up out of alignment. The title should always line up with the player inventory grid.

Right now CaptureStationScreen sets field_25269, the x of the player inventory title, to a literal 18 in two places: the constructor and the layout-refresh path, which also sets field_25270 from layout.inventorySectionY + 8. ChargingStationScreen does the same with 89. The screen handlers already place the slots with PLAYER_INV_X + col * 18, so the slot grid has its own x origin. Each screen keeps a separate copy of that number. That duplication is why the label and the grid can drift apart.

I'll point field_25269 at CaptureStationScreenHandler.PLAYER_INV_X, and at ChargingStationScreenHandler.PLAYER_INV_X for the charging screen, in both places. That way there is one source of truth. I'm not adding a screen-side constant, because that would just copy the number again. While I'm in the charging handler, I'll have the row y use PLAYER_INV_Y instead of INVENTORY_SECTION_Y + 30. I still need to confirm that both handlers expose these constants with the intended values. A test should check that the title x matches the first inventory slot's x in each screen, both after construction and after a layout refresh.